The binding class for the car list item does not compile, so the project fails to build. Its view lookups reference `R.Id` when reading resource identifiers, and Android's generated resource class has no such nested class; it only has `R.id`. Every lookup for the item's views is affected, from the add-gallery button through the seat count. The class needs to resolve these identifiers correctly so the build succeeds and the car item layout can be bound to its views at runtime as intended.

The `bind` method in `ItemCarBinding` walks through the item's child views inside a labeled `missingId` block. For each one it assigns a resource identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the missing id can be reported. The comment notes that lookups run in a fixed order, so with several views absent only the first one is reported. That logic is fine. The problem is that every identifier is read from `R.Id.…` with a capital I.

Android's resource class generates lowercase nested classes like `id`, `layout` and `string`, so `R.Id` does not resolve and none of these assignments compile. The fix is to use `R.id` for each lookup: add_gallery_button, car_image_pager, car_number, car_rating, car_title, details_layout, dots_indicator, edit_car_button, engine_hp, fuel_type, gear_type, rating_layout and seat_count. I'm leaving everything else alone, including the lookup order, the view types, the null checks and the break-to-label structure, because none of it is at fault. I'm also not adding an alias or a wrapper class named `Id`, since that would hide the real problem and go against the convention the rest of the code follows.

The method continues past seat_count, so any later lookups probably have the same capitalisation and need the same fix. I'll check the remainder of the file, and also the code after the block that turns `id` back into a name for the missing-view error, in case it refers to the resource class the same way. Other binding classes in the project may share the typo and should be searched for `R.Id` too. The identifiers themselves also need checking against the layout XML. If any of them is not actually declared there, the build will still fail after the case fix.

Testing mostly comes down to compilation: the project should build. Beyond that, I'd inflate the car item layout and bind it, expect every field to be non-null, and check that removing one view makes the failure name the first missing id in lookup order.